The return type of DefaultDocumentAutoCaptureController.process is written as a bare ProcessingResult. This is ambiguous now that the result type is meant to live under the DocumentAutoCaptureController interface. The controller should return and build the interface's ProcessingResult explicitly, so callers get one consistent result type.

Right now the frame-processing override of process, which takes a BgraRawImage and a timestamp, declares its return type as an unqualified ProcessingResult. It also builds that result from detection, phase and the nullable result at its end. That unqualified name resolves to some top-level or imported type. Meanwhile the result type is probably being moved to sit nested inside DocumentAutoCaptureController. Once that happens, the bare name would either fail to resolve or point at a different, stale type, and the override would no longer match the interface signature.

I am qualifying both the return type and the constructor call as DocumentAutoCaptureController.ProcessingResult. Adding a nested import would also work, but the qualified form states plainly which type is meant, inside a class that implements that interface. The rest of the method stays as it is, including the finished-state check and the rule that the result is non-null only on the finishing call. Other callers and tests that build or match ProcessingResult still need a look. A test should show that process still returns detection and phase for every frame up to and including the finishing one, and a non-null result only when capture finishes.